The host app's quick delivery integration needs to reach several per-feature callbacks held by BistroConsumerAppCallbacks: age consent status, in-app update, prefetch, search and UI. These are private today, so code outside the class cannot use them. The host side of QuickDeliveryLibCallback needs them to answer the library. The rest of the holder's callbacks should be left alone.

BistroConsumerAppCallbacks creates each per-feature callback once and keeps it for its own lifetime. Some of these are already public vals, such as crystalCallback, locationCallback, profileCallback and secretsCallback. Others are private. QuickDeliveryCallback now implements QuickDeliveryLibCallback, and it probably needs to delegate prefetch, search, UI, age consent and in-app update behaviour to these existing instances. Creating second copies would split their state, which goes against the one-per-holder lifetime the class's own doc comment describes. So I expose the same instances rather than building new ones.

For visibility, I make prefetchCallback, searchCallback and uiCallback public, matching the other public callbacks. ageConsentStatusCallback and inAppUpdateCallback become internal, which is narrower, because they probably only need to be reached from within the module. That internal choice only works if the consuming code is in the same module, and I still need to check that. The other private callbacks (appLaunch, loader, payments, performance) stay private, since nothing needs them yet. This is a visibility-only change with no change in behaviour, so there is little to test at runtime. A compile check that QuickDeliveryCallback can reach these fields, and a check that it gets the holder's own instances, should be enough.